The countdown tick handler in AutoRefreshCountListener takes its remaining-time argument under the opaque name p0, so readers can't tell what it holds or what unit it uses. It should read as the milliseconds left until the countdown finishes, and the displayed seconds should behave exactly as they do now.

Right now onTick(p0: Long) skips the update while isPreparingToClose is true. Otherwise it sets countDown's type to 2 and sets seconds to ceil(1.0 * p0 / 1000), so 2500 ms shows as 3 seconds, which the doc comment already says. The name p0 hides that the value is milliseconds remaining, and the rounding line only makes sense once you know that. I'll rename the parameter to millisUntilFinished, which matches how the tick callback describes its argument, and use that name in the seconds calculation.

I'm keeping the non-null assertion and the ceil-based rounding unchanged, because this is purely a readability change. Kotlin parameter names on an override don't affect callers, so nothing else needs updating. A test could tick with 2500 and with exactly 2000 and check for 3 and 2 seconds. It could also check that nothing changes while isPreparingToClose is set.